The symptom table tab of smart guidance has fallen out of step with the shared code it relies on. The event class now lives under a different package, and the toast helper is called in a way the others no longer use. Bring it in line so the module builds and behaves like the body figure tab.

SymptomTableFragment imports UserInfoEvent from the old events package. The event class is now declared in package event, and HomePageActivity and BodyFigureFragment import it from there, so the fragment has to follow. Its @Subscribe handler is probably matched by the class itself, so the import must point at the same class the activity posts. For the empty or null symptom reply, the fragment calls ToastUtils2.showTextRes, while BodyFigureFragment is moving to a single show overload for both resource ids and strings. I will use show(R.string.guidance_get_symptom_list_fail) here too, and I still need to check that the int overload exists in ToastUtils2.

I am keeping the control flow as it is. The early return before pageNum++ and the empty view shown over existing rows on load more both stay. A quick check should confirm two things: a gender or age change still reaches this tab, and an empty reply still shows the failure toast.